When the app asks for storage permission a second time after a first refusal, it closes no matter what the user answers. Even granting the permission shows the "provide storage permission from app info settings" message and ends the activity. Granting should let the user carry on; only a second refusal should close.

The result handler for the repeated request (request code 2) never reads grantResults. Its comment says every result for that code ends the activity, and that is exactly what happens: it shows the settings-page toast and calls finish() whether the permission was granted or not. So a user who changes their mind on the second prompt is still sent away. I will guard that branch so it shows the toast and finishes only when the request was refused. I will treat an empty grantResults the same as a refusal, because an interrupted or cancelled request probably comes back empty and should not count as a grant. A granted result then falls through and does nothing, and the activity stays open.

I will also update the comment, and rename the test so it describes a second refusal. The test should answer the second request with PERMISSION_GRANTED and check two things. The latest toast should still be "Need storage permission to store apk file", probably left over from the first refusal, which shows that no new toast appeared. And isFinishing should be false. After that, the test should answer with PERMISSION_DENIED and check for the settings-page toast and that the activity is finishing.